On pickup orders, a customer cannot pay by card at checkout. Tapping "Add new credit card", or choosing a saved card, brings up the "something went wrong regarding delivery company" error and pushes the selection back to another method. Pickup has no delivery company, so card payment is blocked for every pickup order. The delivery-company check should apply only when the order is a delivery; on pickup, the card entries should open the payment flow as usual. When the check does reject a card on a delivery order, the fallback method shown as selected should also be the one checkout actually uses.

In the payment-selection handler, the ADD_NEW_CARD and REGISTRATION_ID branches both refuse to go on when `deliveryPricingTime` is null, has a null `deliveryCompanyId`, or has an empty `deliveryCompanyId`. They show an error message, wait 500 ms, and call `paymentAdapter.selectItem` on the last entry of `paymentData`. Nothing checks the order method first, so pickup is blocked as well. There is no delivery company on pickup, so the check always fails there. Also, the fallback only changes the adapter's highlight. `viewModel.selectedPaymentMethod` stays unset or stale, so the UI and the view model disagree, and placing the order afterwards can complain that no payment method is selected.

The fix puts `viewModel.selectedOrderMethodType.get()?.type == OrderMethodType.DELIVERY.type` in front of the existing delivery-company check in both branches, so only delivery orders are held to it. Pickup falls through to the fingerprint or payment path. I am gating on the order method rather than loosening the company check itself, because for delivery a missing company really is an error. If `selectedOrderMethodType` is null, the check is skipped, and that seems acceptable, though it is worth a second look. In the fallback I also set `viewModel.selectedPaymentMethod` to `paymentData[paymentData.size - 1]`, next to the `selectItem` call, so the two stay in agreement. That index sits inside the existing non-empty guard, so it cannot go out of range.

The checkout test that expected pickup card taps to be refused has to change. On pickup, tapping "Add new credit card" should now open `PaymentActivity`; the test can finish it and carry on with cash and the branch-closing refusal. A delivery case should still check that the error appears when there is no company, and, ideally, that the fallback method gets recorded as selected in the view model.